When the online "ad_config" value sets some ad settings but leaves out a delay or gives one that is not a number, the success and fail delays should not be overwritten. Each delay should keep whatever value it already had, while the settings that are present, such as the success count, still apply. A partial or malformed remote config should never silently change retry timing.

The online config arrives as a semicolon-separated string of key=value pairs, such as success_count=3;fail_count=4;success_delay=x. Each recognised key updates a static on AdConstants. My guess is that the parsing code treats every delay key the same way, so a delay that is missing or unparsable falls back to a default or zero instead of leaving AD_SUCCESS_DELAY_CONFIG and AD_FAIL_DELAY_CONFIG alone. I still need to read where the string is parsed. The fix belongs there: assign a delay only when its key is present and its value parses, and skip it otherwise. Rejecting the whole string would be wrong, because the valid count keys should still take effect.

The test sets both delays to known values, 1500 and 2500. It then feeds a string where success_delay is "x" and fail_delay is absent, and runs updateOnlineConfig. It checks that AD_SUCCESS_COUNT_CONFIG becomes 3 and that both delays are unchanged. That covers both cases: a key that is present but malformed, and a key that is missing. These are static globals, so I snapshot them with the existing settings() helper from AdJobsTest and restore them in a finally block. That keeps other tests from seeing the altered values.